In the zombie spawn handler, the comments on the Tank and Juggernaut elite setups sit on the wrong lines. "Health multiplier (configurable)" and "Tripled base health" are attached to the call that refills current health, not to the call that raises max health. Anyone skimming the code could think the health-setting call does the scaling. The comments should sit on the statements they describe. Behaviour must not change.

In the Tank branch, which is reached when the roll is below 0.3 after the earlier checks, the code first raises the max-health attribute. It gets the Attributes.field_233818_a_ instance and sets its base value to zombie.func_110138_aP() multiplied by ModConfig.TANK_HEALTH_MULTIPLIER. It then calls func_70606_j with the new max health so the zombie spawns at full health. The Juggernaut branch follows the same two steps with a fixed 3.0f factor. In both branches the trailing comment that explains the scaling sits on the second statement, the health refill, so it labels the wrong line.

The fix is only to move each comment up one line onto the attribute modification and leave the refill call bare. The Resistance and Slowness effect lines already carry their comments on the statement they describe, so this matches the rest of the file. I also considered adding a separate comment for the refill step, but it is short and obvious in context. Leaving it bare keeps this change purely corrective.

No expressions, values, or ordering change, so attribute math, effect levels, names, and config handling stay exactly as they are. Nothing else in the project depends on comment placement. A test adds little here. At most, an existing check that a spawned Tank ends with current health equal to its boosted max health should still pass unchanged.